The shared sound set for the template games covers the right answer but not the wrong one. Games that play a sound on a wrong answer therefore have nothing to play. The common sound set should also load the wrong-answer sound from the effect folder.

Right now `createCommon` in `AssetInfoFactory` loops over a fixed array of names. For each name it builds a sound asset through `AssetPaths.sound` with the path "/effect/" + name + ".mp3". The names are sound_correct, sound_correct_all, the object_slide_in variants, object_slide_out and button_pop_up1. There is no wrong-answer sound in that set. Any template game that wants to react to a wrong tap has to declare that sound in its own asset table, or it stays silent. The other asset tables being changed to list sound_incorrect and sound_correct next to each other point the same way.

The simplest fix is to put "sound_incorrect" into the same array, right after "sound_correct", so it gets the same effect-folder path. Building it separately would repeat code for no reason. I'll also update the Javadoc so it names the wrong answer. I should probably check that sound_incorrect.mp3 really exists in the effect folder, and that no game also declares the key in a way that clashes. Tests should then tap a wrong answer and then a right one, and wait until both /sound_incorrect.mp3 and /sound_correct.mp3 clips are playing or completed.